Volley-specific error helpers, such as logging a VolleyError, classifying its error type and turning it into a readable message, sit in the general-purpose Util class next to unrelated helpers. We want these helpers grouped in their own Volley-focused utility. Every screen that handles request errors should use the new home, and logging and error behaviour should stay the same.

Right now every Volley error callback in this activity calls Util.VLog(TAG, error). The same goes for the membership, inbox, lead list, image and video list screens and the profile picture dialog and adapter. A few places also use Util.getErrorType and Util.getPrettyMessage. These are all tied to Volley, so they belong with the network code under util.volley rather than in the general Util bucket. I'll move them to VUtil, with log, getErrorType and getPrettyErrorMessage. Each call site becomes VUtil.log(TAG, error), and the lambda bodies stay as they are: refresh indicators, placeholders and snackbars are untouched. That keeps the change a pure rename.

In this file I'm changing five error handlers. The activity still uses Util for showSnackBar, so its Util import probably stays and a VUtil import is needed. Files that no longer use anything from Util should drop that import. I need to grep the whole project for remaining VLog, getErrorType and getPrettyMessage callers so nothing is left calling a removed method. No behavioural test is needed beyond compiling. A small unit test of VUtil.getErrorType over the different VolleyError subclasses would pin down that the classification did not change during the move.